On the charge-number management screen, when deleting a bound number or switching its auto-pay state fails, the list stays unusable. This happens on a network error, a non-zero result from the server, or a bad signature. The error toast or keyboard error appears, but the user can no longer tap any item without leaving and reopening the screen.

Separately, closing the screen while a request or the periodic refresh is pending can let late responses run against a finished activity.

Every failure should leave the list usable again. Nothing should touch the screen once it is gone.

The activity handles three server operations: deleting a bound number, setting auto-pay to false, and setting auto-pay to true. Each has its own response handler: handleDeleteResponse, handleSetAgencyFalseResponse, and the true-path handler that reports through keyboardCallback.onPayKey. Every handler exits early in three cases: serverMessage is null (shown as "通信异常" or "网络错误，请重试"), resultCode is not 0, or the signature check fails ("签名错误"). On those paths the code toasts or sends 514 to the keyboard, logs, and returns. Nothing restores the list. The list is probably disabled when the request goes out, so the user cannot fire a second action on a row mid-request. If so, every failure path leaves it disabled for good. I still need to confirm where the disable happens and whether the success branches re-enable it directly or through a reload.

The smallest fix is to call listView.setEnabled(true) on each of the nine failure exits, just before the log line. In the true-path handler this goes after the 514 callback, so the keyboard's error state stays as it is. The comment says 514 goes out on every failure there, and that rule stays unchanged. I considered re-enabling once at the top of handleMessage or in a finally block. That would re-enable the list on success too, before any follow-up refresh finishes. It would bring back the double-action window the disable exists to close. Touching only the failure exits keeps success behaviour as it is.

The second problem is lifetime. handleMessage reads the Bundle and sends the result into these handlers, which touch listView, show toasts and call keyboardCallback. A response arriving after onDestroy would do all of that on a dead activity. The periodic refresh posts refreshTask on handler, and it could keep rescheduling itself. onDestroy currently only nulls payKeyboardParams. That null makes things worse: a late true-path failure would call setNetworkErrorMessage on a null reference.

I will add a destroyed flag, set it in onDestroy, and return from handleMessage right away when it is set. I will also call handler.removeCallbacks(refreshTask) and messageHandler.removeCallbacksAndMessages(null). Removing the queued messages covers anything already posted. The flag covers messages that worker threads post after onDestroy runs, which removal cannot stop. I am using a plain field rather than checking isDestroyed() because that method needs a newer API level, and isFinishing() is true too early. All of this runs on the main thread, so the field needs no volatile. One thing to check: if refreshTask re-posts itself through something other than handler, removing it here will not stop it. I need to look at its definition.

Edge cases: the failure exits can fire when the list is already enabled, which is harmless. The true-path errors go through keyboardCallback, which may be null if the keyboard was never shown. That is how it already behaves, and I am not changing it. It still needs a look separately.

For tests, I want one per failure kind per operation: a null message, a non-zero resultCode, and a bad signature. Each should end with the list enabled, and the true path should still deliver 514 before that. A success case should show the list is not re-enabled early by this change. Finally, a test should destroy the activity, then deliver a message to messageHandler and let refreshTask's delay pass. It should see no view access and no null-pointer failure on payKeyboardParams.